The notices "add" screen does nothing when the user taps back. The handler is empty, so the user is stuck on the form. The screen also no longer builds against the shared form components, which have renamed parameters for the text field label and for the radio button selection callback. Back should pop the screen, the two status radio buttons should still set deactivated or active, and the screen should compile again.

Right now ScreenNoticesAdd hands NoticesAddContent an onBack that is just an empty lambda. The back action does nothing. The fix is to call backStack.removeLastOrNull(), using the back stack the screen already has. I use removeLastOrNull rather than removeLast so that an empty stack does not throw. The shared components have moved to a common naming scheme. Other screens are being updated the same way: the radio button's onSelect becomes onClick, and date picker and button parameters are renamed. So here the display sequence field takes label instead of inputTitle, and both PreferredRadioButton calls pass onClick. Each click still sends OnStatusChange with 0 for deactivate and 1 for active. Only the parameter names change.

I am also widening addTopAppBar from private to internal, probably so another part of the module can send the same top bar item. It still sends TopAppBarItem with the NoticesAdd screen class, and it still suspends. The DisposableEffect that calls it once on entry is left alone. Other callers of these components with the old names will need a look before the build is green. A test should check that tapping back pops exactly one entry. It should also check that each status radio button sends the right OnStatusChange value.